Two problems in the live room data manager. The user-info callback crashes if the response object or its data payload is null. A failed gift-package unzip can leave a half-extracted folder behind that later blocks re-extraction. Both should be handled without crashing and without leaving corrupt state.

In the user-info onResponse, the code clears userInfoPending and then calls userInfoModel.getRet() and userInfoModel.getData().getFollow() with no null checks. A null model, or a successful ret with a missing data field, throws a NullPointerException inside the callback. I'll check that the model is non-null, that ret is 0 and that getData() is non-null before reading follow. The null cases then fall through the same way a non-zero ret does today. I'm keeping userInfoPending = false first, so the flag is still cleared on every response.

For the gift package, extraction only runs when folderFile does not exist. If FileUtil.unzipFile fails partway, the folder already exists but is incomplete, and every later call skips the unzip. So on an exception I'll delete the folder recursively and rethrow, which leaves the caller's existing error handling in charge. I need to confirm FileUtil.deleteRecursively exists and accepts the folder path string. A test should make unzip fail, then check that the folder is gone and a retry extracts it again.